The drawable setters on BaseTextShowView name their Drawable parameter resId, which reads like an integer resource ID. Callers may then pass or expect the wrong thing. The parameter names should say that these methods take a Drawable object. Behaviour must not change.

Right now setDrawableRight and setDrawableLeft each take a Drawable but call the parameter resId. Each stores it in drawableRight or drawableLeft and hands it to setCompoundDrawables on mResultText or mShowName. The name suggests an int resource ID, which is misleading. The setDrawableRight comment already says setCompoundDrawables uses the drawable's existing bounds, so callers must set bounds first. That only makes sense for a Drawable object. I'm renaming the parameter to drawable in both methods. I'm not adding int overloads, because that would be new behaviour rather than a clarity fix.

Java callers pass parameters by position, so the rename changes nothing for them. The same pass also tidies misleading local names elsewhere, such as resendDialog to exitDialog and projectList to equipmentList. Those are renames only. A test, if any, should confirm the stored field and the compound drawables are the same as before. In particular, setDrawableRight still replaces the other compound drawables on mResultText.